The vehicles test ends once the added vehicle appears on the dashboard. It never checks that the app survives a screen rotation there. A crash on rotation after adding a vehicle would slip through. The test should rotate the phone at that point and confirm the app keeps running.

Today the vehicles test adds a vehicle, asserts that "Car" appears as a grouping on the dashboard, and checks that the server received the name, colour, number and a wheelersize of Medium. Then it stops. Nothing exercises a configuration change on that screen. Other tests, such as MyBookingsTest, already end by calling turnThePhone on the dashboard. That helper is probably where the project concentrates its rotation checks.

I will import turnThePhone and call it on dashboard as the last step, with a short comment saying that turning the phone on the profile keeps the app running. I am reusing the existing helper rather than writing a custom recreate-and-assert. That keeps the behaviour consistent across tests, and whatever settling or crash detection it does carries over. The call goes after the server assertion, so the rotation happens with the freshly added vehicle state in place. The test then pins down that this state survives recreation without a crash.